The calibration explanation screen still depends on the app's own fragment base class and its own property-reference and reflection helpers. It is the odd one out now that the sibling calibration and diffuser screens are moving to the standard AndroidX Fragment and the Kotlin runtime's property references. It should sit on the standard Fragment lifecycle, with onViewCreated taking the saved-state Bundle. Its binding property reference should carry the property name as well as the getter signature. Layout and behaviour must stay exactly as they are.

Right now UserCalibrationExplanationFragment extends app.base.BaseFragment and overrides a one-argument onViewCreated(View). Its static block builds the binding's KProperty from app.reflection.PropertyReference1Impl. That helper takes only the owner class and a getter signature string, and the block then calls Reflection.INSTANCE.getClass() for no clear reason. That differs from the shape the Kotlin runtime expects. It also ties this screen to in-house helpers that the other onboarding fragments are dropping in the same sweep.

My plan is to extend androidx.fragment.app.Fragment directly and give onViewCreated the standard (View, Bundle) signature. I'll switch to kotlin.jvm.internal.PropertyReference1Impl and use the four-argument constructor: owner class, the property name "_binding", the existing get_binding() signature string, and flags 0. The stray Reflection call can go. I could leave BaseFragment in place and only touch the reference, but then the one-argument onViewCreated would still hang off a non-standard base. Matching the sibling fragments keeps the whole group consistent.

The comment in the static block says index 0 of bindingProperties is the key getBinding hands to the delegate. The array has to keep exactly one entry in that slot. The savedInstanceState parameter goes unused, and the body of onViewCreated stays as it is. I still need to check whether BaseFragment provided anything this class relies on. If nothing else extends it once the sweep is done, it and the app.reflection helpers may be removable. A test should inflate the fragment through the normal Fragment lifecycle and confirm getBinding() resolves through the delegate and safeArea is non-null. It should also check that bindingProperties[0] reports the name "_binding".